The download address for updates is fixed in the app, so the update download, the latest-version check and the changelog cannot be pointed at another server, for example a test server. The base address should be settable through the `filenest.update.url` system property, with the current server as the default. Separately, the folder reset does not actually reset. It should always empty the PDF and Images folders, with the timestamped backup done as best effort.

Today the update APK address is a literal in `DeferredAction`. `TemplateNodeManager` holds two more literals, `LATEST_VERSION_URL` and `CHANGELOG_URL`, under the same base. I want one `updateUrl()` base that reads `filenest.update.url` from system properties and falls back to the current server, with a trailing slash. All three addresses then become that base plus a filename, and the two constants go away. The override value needs its own trailing slash, because the filename is simply appended. Anything else that uses those constants probably needs a look.

The reset problem is in how folder deletion is gated. `copyFolder` returns false when `overrideDir` is null, and also when any single file fails to create, open or copy. In either case `pdfDir` and `imagesDir` are kept. The PDF and Images directories are probably then created beside the old ones, not in their place. I want deletion to happen unconditionally, and `copyFolder` becomes void because nothing reads its result any more. The cost is real: when there is no backup target, or a copy fails, the old contents are gone. A test should pin down three things: the default and overridden base addresses, and that both folders are deleted even when `overrideDir` is null.